When the Guard Villagers mod is not installed, our guard-spawning code can still produce some other entity instead of skipping the spawn. The unleashed brain node's guard conversion, and the other guard spawn paths, should do nothing when the guard type isn't actually registered.

In the unleashed brain node, each converted entity `vg` has its position and yaw read, is removed, and then a guard is created from `guardType` via `m_20615_`. The only gate is a null check on `guardType` and an `instanceof Mob` test. That is probably not enough. The Forge entity registry likely returns a default entry for an unknown key rather than null, so without guardvillagers loaded the lookup for `GUARD_ID` hands back a real, unrelated `EntityType`. Both checks then pass, and that entity gets placed, marked upgraded with `UpgradeState.setUpgraded`, and finalized as if it were a guard.

My fix is to also require `ForgeRegistries.ENTITY_TYPES.containsKey(GUARD_ID)` and `continue` when it is absent. I'm keeping the existing null check, since it costs nothing. I'm using `containsKey` rather than comparing against whatever the default key is, because it states the intent directly and doesn't depend on what the registry's fallback is.

The same lookup pattern exists in `FoundingManager.spawnGuards`, `StagedDefenderEggItem`'s GUARD case, `BrainReflexes.guardType()` and `GeneralDariusEntity.enrollEscort`, so they need the same guard. A test should pin two things. Without guardvillagers, none of these paths spawns any entity as a guard. With the mod present, guards still spawn exactly as before.